The town screen hardcodes a 16-pixel tile size in its own code, separate from the tile map it draws. If the town map is built with a different cell size, or with non-square cells, walking collision, the camera that follows the hero, and the drawing of the hero and NPC markers all go out of line with the map. Movement may be blocked or allowed on the wrong tiles, and sprites are drawn off-grid. The screen should take its tile dimensions from the town map itself, so it stays correct whatever size the map uses.

Config2 keeps a private constant CELL of 16 and uses it everywhere it turns tile coordinates into pixels. It builds the collision rectangle in the movement code (x * CELL, y * CELL, CELL by CELL) and works out the map's pixel extent for camera clamping in paintTown. It also centres the camera on the hero and places the NPC and hero rectangles. The TileMap in `town` already carries cellWidth and cellHeight, and collidesWith works in pixels. So whenever the map's cells are not 16×16, the screen asks about the wrong pixel area and draws at the wrong positions. The two sizes are simply kept in two places and can drift apart.

I plan to drop CELL and read town.cellWidth for horizontal values and town.cellHeight for vertical ones. I could make CELL follow the map, but that keeps one number for two axes and still breaks on rectangular cells. In paintTown I'll cache w and h as locals for readability. The clamps become screenWidth − cols·w and screenHeight − rows·h, and the centring offsets become heroX·w + w/2 and heroY·h + h/2. NPC boxes keep their 1-pixel inset and size w−1 by h−1, and the hero box keeps its 2-pixel inset and size w−3 by h−3. The talk check through getCell is already in tile units and doesn't change. Any other use of CELL in the file also needs a look, because removing the constant will flag it at compile time.

For edge cases, very small cells make w−3 or h−3 zero or negative, which is probably fine for normal tile sizes. When the map is smaller than the screen, the Math.max/Math.min clamp still behaves as it does now, only on the real pixel extent. A test should load a town map with non-square cells, for example wider than tall. It should check that moving into a solid tile is refused and moving into an open one succeeds. It should also check that the camera offsets stay within the map bounds at every corner.